If a product is deleted after the stock list has shown it, a user can still open its detail screen. Nothing checks what that screen does then. It should open normally and stay blank, with no crash, stale name or leftover data. A regression test should pin this down.

The stock detail screen, `KucunXQActivity`, is opened with the extras `id` and `product_id` taken from a list row. It then loads the product in the background and fills fields such as `tv_name` from `kucunXqModel`. The existing tests only open detail for products that still exist. The case where the row disappears between the list and the detail is therefore not covered. I want a test that reads the `id` of STKP3, deletes the row directly on the server, and opens the detail screen with those extras.

The load is asynchronous, so checking the name right away would prove nothing. A fixed sleep would be flaky. Instead I wait with `Backend.waitFor` until `kucunXqModel` is non-null, which shows the response has been handled. The field is private, so I read it with Robolectric's `ReflectionHelpers`, which needs a new import. Then I assert that `tv_name` is the empty string.

If the activity probably never sets the model for a missing product, the wait will time out and expose that. No app code changes here.